The Serializer API reads backwards. Subclasses override `write` and `read`, while callers serialize nested values through `writeValue` and `readValue`. Anyone reading a serializer cannot easily tell which method is the public entry point and which is the per-type hook. We want the short names `write` and `read` to be what callers use, and the methods that subclasses implement to be clearly named as hooks. This needs to hold consistently across every serializer, including the legacy structure upgrade state.

Today the `LegacyStructureState` serializer overrides `write(ControlWriter, Object)` and `read(LookaheadReader, int)`. For the `building` and `upgrade` images it delegates to `PictImage.SERIALIZER.writeValue` and `readValue`. On read, `version >= 3` gates the min/max and upgrade range fields, which otherwise default to 0. The Serializer base type is being reshaped: the entry points callers use become `write`/`read`, and the overridable hooks become `writeObject`/`readObject`. The version accessor apparently moves from `getVersion` to `version`. Each serializer therefore has to follow. Because the overrides carry `@Override`, any one that is missed stops compiling instead of silently becoming an unused method.

I am keeping this a pure rename with no behaviour change. The hook bodies stay as they are, and each nested call switches from `writeValue`/`readValue` to `write`/`read`. Calling the hook directly on `PictImage.SERIALIZER` would be wrong. The entry point probably adds framing or a version header, so skipping it would change the byte layout. Every other serializer across the project needs the same treatment, along with any remaining `getVersion` overrides and `writeValue`/`readValue` callers; this still needs a search. A test should pin down that data written with `version` below 3 reads back with zero ranges. It should also check that nested images still go through the entry point, so the byte stream stays the same as before the rename.